When a course page opens from the catalogue, the learning-path progress indicator can stay visible even after the curriculum has loaded. It should be hidden once the course content is shown, so a loaded course is not presented as still loading.

Right now EntityPagerActivity starts loading in its setup code but only observes presenter.entity and presenter.error from onResume. Because of that, a load that finishes before the activity resumes may only be delivered late. Each resume also adds another observer. The other problem is that onEntityLoaded binds the entity but never hides learningPathsProgress, so the spinner stays up next to the loaded steps. I'll register the entity and error observers once, right after createPresenter and before loadEntity, so they last for the activity's lifetime. When an entity arrives, onEntityLoaded will hide learningPathsProgress before calling bindEntity. A null entity still goes to the server error state.

The downloadable observer is set in a path that may run more than once, so I'll call removeObservers before observing to avoid stacking observers. onEntityError passes localizedMessage to the snackbar, and that can be null. I'll fall back to R.string.generic_error. In CatalogueJobsTest, after the curriculum shows "Storage glossary" and the tabs read Steps/About, the test should assert that learningPathsProgress is GONE.